The force-update dialog and the other screens look up views and view models through project-local indirection helpers (ViewIds, resolveViewModel, SuspendHelpers) instead of the generated R.id constants and Koin's own extension functions. This makes the code harder to read and maintain. It should use the standard mechanisms directly, with behaviour unchanged.

In ForceUpdateObserver, the dialog inflates R.layout.dialog_notice. It then fetches the description and ok_button TextViews through ViewIds.description and ViewIds.ok_button. It sets their text from force_update_desc and force_update_button, and the button opens the market link for the package. ViewIds is a wrapper whose only job here seems to be handing back view ids. The layout is already referenced via R.layout, so switching to R.id.description and R.id.ok_button is the natural, direct form. The dialog's behaviour, the cancelable flag and the click handler stay the same.

This is part of a wider cleanup. MainActivity, SeriesFragment and SearchFragment move to R.id as well. In those files, resolveViewModel and SuspendHelpers give way to Koin's getViewModel, getSharedViewModel and lifecycleScope.getViewModel. Once no caller is left, ViewIds can probably be removed, but I still need to check for other users. The main risk is that a ViewIds entry does not map to the same R.id. A test should show the force-update dialog with the right text and check that the button launches the market intent.